When a puzzle is finished and the next theme to offer would be the last entry of the theme list, which is the Facebook theme rather than a playable one, the game-over popup offers it as the next puzzle. It should fall back to the first theme's first board, as it does offline, so players always get a real puzzle to continue with.

In hasPlayedGame, after the current theme the code looks up a board in the next theme. If board.moveToFirst() finds one, it takes that board's id. If not, isGameReady stays false and themeIndex still becomes nextThemeId. With the server's themes loaded, the entry at nextThemeId can be the last one in storage.getThemes(), probably the Facebook entry, which has no boards. The popup then seems to name it ("Space" in the test data) as the next puzzle. I add a branch for exactly that case: when no board is found and nextThemeId + 1 equals the theme count, I set isGameReady to true and both boardId and nextThemeId to 0. That is the same "0,0" choice the offline path makes, so I reuse a known outcome rather than invent a new one. A missing board anywhere other than the last entry keeps today's behaviour.

The test pins this down in GameOverTest. Once MainActivity has loaded the server themes, the name at index 4 is "Space". I add a theme 'Shells' with one board, chosen so that by name only Space follows it, finish that board, and assert the LowBalText in the popup does not mention Space.